The currency detail screen, which shows one tab per currency symbol passed in the intent, no longer lines up with the rest of the app. It calls the AndroidX fragment and action-bar APIs through short, unclear method and class names that do not match the real library. It also calls helpers for theming, orientation handling, toolbar colour and symbol joining under names the project is moving away from. Sibling screens are being brought in line at the same time. This screen should build against the real library and the current helpers, with the same tabs, titles, back arrow and colours as today.

Today the activity gets its fragment manager through y(), turns on the back arrow through I().v(true) and sets its drawable through I().y(...). The pager adapter extends androidx.fragment.app.s_2 and overrides c(), e() and q(). None of these read as the standard API, and it is unclear what they resolve to. What they do is plain from context, though. y() is handed to a FragmentManager constructor, so it is the support fragment manager. The adapter methods return the count, the page title and the page fragment. The two I() calls set display-home-as-up and the up indicator. I am writing each one with its real AndroidX name: getSupportFragmentManager, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, FragmentStatePagerAdapter, getCount, getPageTitle and getItem. That way the overrides actually bind to the base class. An @Override with the wrong name would not compile, because it overrides nothing in the base class.

The helper calls are the second part of the work. I am following the names the sibling screens are switching to. CurrencyTabs and ScreenerMain move orientation handling to AdManager.setAdLayoutVisible and theming to ThemeHelper.applyWindowTheme. CurrencyTabs also moves toolbar colouring to ThemeHelper.getActionBarColor. Mixing the old and new names within one screen would leave it half-migrated. Joining the symbols goes through QuoteUtils.joinTrimmed. The name suggests it also trims each entry, which the old join may not have done, so I still need to check that its output matches what the page fragment parses.

The page fragment becomes CurrencyNewsFragment. The news tab in CurrencyTabs now points to CurrencyNewsFragment2, so the fragment classes are probably being renamed project-wide. I need to confirm that the class this screen now names takes the same two arguments: the joined list and the page's own symbol. Otherwise the detail pages would change what they show.

The behaviour I keep is this. There is one tab per entry in symbolsArr. A title drops the "=X" suffix. The starting page follows indexOf on the incoming symbol, with the existing comment about ViewPager clamping -1. The toolbar and the app bar get the same colour. A test should open the activity with a small symbol array that includes a "=X" symbol and a starting symbol that is not in the list. It should then check the tab count, the titles with the suffix removed, that the first page is selected, that the arguments reach each page fragment, and that the up arrow appears. A rotation should be included to exercise the configuration-change path.